The periodic refresh task doesn't type-check. It only accepts a Continuation<Any?> as its completion, so callers holding continuations of other result types can't construct or invoke it. It also can't store ordinary resumed values while it runs. It should build and run with any completion continuation.

Right now the constructor takes completion as Continuation<Any?>?, and invoke casts p2 to the same type. Continuation is contravariant in its type parameter, so a continuation for some concrete result type is not a Continuation<Any?>. The task can only be built from a caller that happens to have exactly that type. I'll make both of them Continuation<*>, which accepts any continuation. The task only passes it through to SuspendLambdaBase, so that should be enough, though I still need to check that SuspendLambdaBase itself takes a star-projected continuation. The cast in invoke also becomes non-nullable. A null p2 will then fail at the cast instead of flowing on, and I think that is right for a suspend call, which always comes with a continuation.

In invokeSuspend, pending is declared as CoroutineState?. It is meant to hold whatever a suspending call returns: either the COROUTINE_SUSPENDED marker or a real value, such as the result passed back on resume. A CoroutineState-typed slot can't hold a real value. I'll widen it to Any? and keep comparing it against the suspended marker. That is simpler than adding casts at every assignment. A test should build the task with a non-Any? continuation in each mode and check that invoke returns COROUTINE_SUSPENDED.